On the order compose flow, Back from the confirmation screen should return to the compose form exactly as it was. Today it does not reliably get back to the form and can open the confirmation again. The confirmation should also show the same price the form shows, which is the price the order is placed at.

Today hideLoading in ZenreRixRootFragment hides the keyboard, builds ZenreRixConfirmationFragment and hands it to FragmentHostActivity.showFragment. That probably swaps the form out, so going back gives the root fragment a new view. The presenter then replays its commands to that view, including the one that opened the confirmation, and the confirmation opens again. I will stop going through the activity. Instead I use parentFragmentManager in one transaction that hides this fragment, adds the confirmation into the same container id and adds the entry to the back stack. Popping that entry shows the form again with its original view, so nothing is replayed. The FragmentHostActivity import is then no longer needed. I will add a comment that says why the form is hidden and not removed.

The confirmation's onBackPressed doc should say that back now pops to the form. How the presenter does that pop still needs a look. Separately, the confirmation presenter shows undiscountedPayment when it exists, but the form shows payment, so I switch it to payment. A test should open the confirmation from the form and check that it shows the form's orderPriceTextView text. It should then tap the toolbar's back arrow and check that the form is back with the same price. Finally it should submit the order.